The offline-mode switch banner publisher still builds its banner with the old, inconsistent argument names for the banner item and its linked text, and it sets a ten-second dismiss time where the other publishers set a priority. It should match the shared naming and rank alongside the other system banners.

Right now this publisher maps its `BannerData` into a `SimpleBannerItem` with a `HyperText`. It passes `text`, `hyperText`, `hyperTextColorResId` and `onClick`, then `dismissTimeSec = 10`, `icon`, `backgroundColorId`, `textColorId` and `type`. The service-status, offline-sign-in and missing-credentials publishers are moving to one naming scheme. For `HyperText` that is `preLinkTextResource`, `hyperTextResource`, `hyperTextColor` and `onClick`. For the banner item it is `priority`, `iconResource`, `backgroundColor`, `textColor` and `bannerType`. Left alone, this file probably stops compiling against the renamed parameters.

I keep the value 10 but pass it as `priority`. That puts these banners between service status at 5 and signing-in at 12, and the shared comment needs to say "priority 10" instead of a dismiss time. Which direction wins in the ordering still needs a look in the view model. Both branches feed the same builder, so one edit covers both banners. A test should check that each banner carries priority 10, its own type, icon, colours and click handler.